The star-rating widget's accessor and mutator are misspelled as getRaing and setRaing, and its setter parameter is called raing. Callers across the app and tests have to copy the typo. The methods should be spelled getRating and setRating so the API reads correctly and is easy to find.

RatingView keeps an int rating. getRaing returns it. setRaing(int raing) stores the value and then walks the STAR_COUNT children, setting each ImageView to rating_star_on when its index is below the value and rating_star_off otherwise. onClick calls setRaing with the tapped view's Integer tag, but only while clicked is true. None of that behavior needs to change; only the names are wrong. I'll rename the parameter to rating as well, which means the store has to become this.rating = rating so it writes the field and not the parameter. The star loop then compares against the parameter, which holds the same value. I'm renaming outright instead of keeping deprecated aliases, since the callers are all in the app.

Every caller has to switch to the new names: GoodsCommentActivity (row binding, the star click handler, and the submitted rating param), HotelChainAdapter, HotelChainIntroductionActivity, and the OrderFlowTest assertion. The layout id raing_view is also misspelled, but it is a resource name, so I'll leave it alone for now. The existing test already checks that a rating of 3 survives view recycling, and with the rename it covers the getter.